When a saved or freshly loaded API host is applied at startup, only the request host changes. The host used for web pages and file links stays at its old value. Both should follow the configured host, so links point to the same server that requests go to.

MetadataLoader applies hostCache.api_host to ApiHostConfig.host in two places when it is non-empty. One is the fallback path, which runs even when the asset is missing or fails to parse. The other runs right after HostCache.saveCache. ApiHostConfig also has a webHost field, which the class doc ties to the URLs of files and web pages. Neither path sets it, so webHost probably keeps its default while requests go to the cached host. The fix is to assign api_host to both fields at both sites, guarded by the same non-empty check. I considered having webHost fall back to host when it is read. I prefer plain assignment because ApiHostConfig exposes both as separate fields that other code may read directly.

ApiHostConfig's doc comment should say that MetadataLoader sets host and webHost. refresh() also reads host back from HostCache, and it probably needs to restore webHost too; I still need to check that. When the cached host is empty, both fields should stay untouched. A test should load a cache with an api_host and check that host and webHost both equal it, on the fallback path and on the save path.